The view binding classes, including the one for the bid popup, are written against a `ViewBinding` interface in a bare `viewbinding` package and a `ViewFinder` helper under `kotlin.collections`. These are not the standard AndroidX view binding types. The bindings should build against the real `androidx.viewbinding` library, the same way other AndroidX projects do. Each binding should still look up its required child views and fail the same way when one is missing.

Right now `PopuBidBinding` implements `viewbinding.ViewBinding`, and its `bind(View)` calls `ViewFinder.findChildViewById(i, view)` from `kotlin.collections` three times. Those calls resolve `but_cancel` and `but_sure` as `QMUIRoundButton` and `ll_empty` as `LinearLayout`. Only when all three are non-null does it build the binding around the root `LinearLayout`. Those package paths look wrong for a view binding helper. I want the standard `androidx.viewbinding.ViewBinding` and its static `ViewBindings.findChildViewById`. That helper takes its arguments in the opposite order, view first and then id. So the import swap alone is not enough: every call site needs its arguments flipped, or it would pass an int where a View is expected. I'm keeping the nested null-check structure and the casts exactly as they are, so behaviour for a missing id stays whatever the rest of `bind` already does. I'm also updating the `@Override` comment on `getRoot()` to name the new interface.

The same change has to go across the sibling bindings: the add-goods, buy and delete tips popups, and `WidgetTendBidBinding`, which imports `f1.ViewBinding` instead. Other bindings probably share the pattern and still need a look. The androidx viewbinding artifact probably has to be on the build's dependency list. A reasonable check is inflating `popu_bid` and confirming all three fields are populated with their expected types.